In AlertSubmitDialog, the field that holds the dialog's DataInfo is named recordBJListInfo. The name does not match its type or the constructor parameter, and it suggests a list or record type that it is not. Give it a name that matches what it holds so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

The dialog takes a DataInfo in its constructor, stores it in a private field called recordBJListInfo, and later reads devNum, devName, threshold and value from it to fill the four text views. The field name is unclear. It hints at a "record list" concept that doesn't fit the DataInfo type, and it differs from the constructor parameter name, which is already dataInfo. That mismatch makes the code harder to follow than it needs to be.

I'll rename the field to dataInfo so it matches the type and the parameter. The constructor already qualifies the assignment with this., so the new name won't collide with the parameter. The field is private, so only references inside this class need updating: the constructor assignment and the four setText calls. Nothing outside the class can see the field. This is a pure rename with no behavioural change. A test that confirms the dialog still shows devNum, devName, threshold and value from the passed-in DataInfo is enough.